This puzzle screen misbehaves in a few ways. When there is no internet connection, it shows the toast and calls finish(), but then carries on setting up ads, views and database queries as if it were staying open. The answer string is static, so a value from one instance can remain for the next. The database cursors opened for the puzzle row and for the hint count are never closed, so they leak each time the screen opens or a hint is used. I want the screen to stop cleanly when offline, keep its answer per instance, and release its cursors.

Right now onCreate checks Common.verificaConexion, and if it fails it shows the long toast and calls finish(). Nothing stops the method there, so it goes on to create the interstitial, find the views and query the database on an activity that is already shutting down. finish() only schedules the close, so I'll add an early return straight after it. The field solucion is static, and its comment says it lives across instances the way URL does. Only numbers 1 to 12 assign it, so any other number would reuse whatever an earlier instance left behind. It is also the key used to find this puzzle's row in ACERTIJOS. Making it an instance field means each activity starts with the empty string. URL stays static, so I'll change the comment over the number chain to say only URL keeps its last value.

The cursors are the other leak. In onCreate, c1 reads the puzzle row to decide whether the hint is already visible, and then nothing closes it. I'll close it once that check is finished, just before the button listener is attached. Inside onClick, c0 reads npistas from the first row of PISTAS. Once the int has been read, the cursor isn't needed, so I'll close it right away, before the npistas == 0 branch. The c1 that the click handler opens needs closing too, once its hint-visibility branch has run. Closing them by hand is the smallest change. A try/finally would be sturdier, but it would mean re-indenting the whole block.

A test should check three things. With no connection, the activity finishes and no database work happens. Two instances with different numbers must not share solucion. Tapping the hint button many times must leave no cursors open.